The comment-details screen for simulator games still uses its own keyboard observer, while other screens are moving to one shared keyboard-height listener. Two detectors can disagree on when the keyboard is up. This screen should use the shared one too, so its bottom input bar behaves like the others.

Right now `initKeyboardListener` builds a `KeyboardObserver` from the `keyboard` package with `mActivity` and an anonymous `KeyboardObserver.Listener`. The bottom bar's margin follows the keyboard height, so it sits above the keyboard, and drops to 0 when the keyboard hides. The sandbox input and post-comment screens are being moved to a shared helper in the `observer` package. That helper watches global layout on the decor view and takes the height as the root height minus the bottom of the visible frame. It counts anything up to a sixth of the window as the navigation bar, not a keyboard. Keeping this one screen on a separate detector would leave two sets of rules in the app, so I swap the import and the constructor rather than keep a second class around.

The shared listener's methods are `onKeyboardShown` and `onKeyboardHidden`. The overrides inside this anonymous object still need a look so they match those names and compile. The helper only fires when the state flips, not on every layout pass, which suits a margin update. A test should check three things. Opening the keyboard sets the bar's margin to the reported height. Closing it resets the margin to 0. Insets no taller than a sixth of the window never count as a keyboard.